The click handler for the calendar category summary list is hard to read. It copies the fragment into a local named summaryFragment that adds nothing, and its callback parameters are named `i` and `j`. So it takes effort to see that the click position picks the summary row whose extras go to the category expenses screen. I want it to read clearly, with descriptive names, and to behave exactly as it does now: same extras, same request code.

Today `onItemClick` in SummaryItemClickListener copies `this.fragment` into a local `summaryFragment`. It builds an Intent for BudgetSummaryCategoryExpensesActivity and calls `summaries.get(i)` four times to fill CATEGORY_ID, CATEGORY_NAME, CATEGORY_ICON_NAME and CATEGORY_BUDGET. It also passes SELECTED_DATE_OPTION 0 and SELECTED_DATES, then starts the activity for result with request code 1. The local alias does nothing a direct field reference wouldn't, and `i`/`j` say nothing about their role. I'll rename the parameters to `position` and `id`; `position` is the name the adapter's `getView`/`getItem` in CalendarCategoriesFragment are getting in the same cleanup. I'll reference `fragment` directly and keep the extra keys, their order, the 0 option and the request code untouched.

I considered pulling `fragment.summaries.get(position)` into one local to avoid four lookups. It would be tidier, but this pass is purely about names, so I'll leave the access pattern as it is. Behaviour must not move: the click position still indexes `summaries` directly, matching how SummaryAdapter maps rows, so nothing about out-of-range positions changes. The comments about position mapping and request code 1 stay accurate. A test, if any, should click a row and check that the launched intent carries the same four category extras, SELECTED_DATE_OPTION 0, the fragment's `selectedDates`, and request code 1. The surrounding fragments get the same kind of renames and need no other follow-up here.